The shared helper class has several differently named methods for the same string-emptiness check and the same date-expiry check, so call sites across the app disagree on naming. Each check should have one agreed name used everywhere, with poll option rows behaving as before.

In the poll adapter, the option row calls Helper.isValidString before loading an option image with Glide. It also calls isValidString together with Helper.isDateExpired on endDate to disable optionLayout, and a ParseException leaves the row enabled. Elsewhere the same ideas go by hasText, isNotEmpty and isPastDate. I am moving this file to the consolidated Helper.isNonEmpty and Helper.isExpired instead of keeping the old names as aliases, because aliases would keep the drift alive. Before relying on them, I still need to confirm that isNonEmpty treats null and "" the way isValidString did.

isExpired must still throw ParseException, since the catch block here and the one in NotificationHubFragment stay in place. Every other caller of the old names, in the other files being renamed, has to move too, or the build breaks. A test should check three things: an empty or null image skips Glide, a past endDate disables the row, and an unparseable endDate leaves it enabled.